The shared permission helper stores the caller's Activity and the request code on its singleton every time checkPermission runs. It clears the activity again before returning, but holding a UI object on a process-wide instance is fragile: any early exit or later edit can leave an Activity pinned. The stored request code seems to serve no purpose. I want the helper to keep no activity reference and no request code between calls, and the dialog and permission requests to keep working exactly as now. The class comment should describe the new behaviour.

Right now checkPermission copies its activity, permissions and resultCode into the singleton's mActivity, mPermission and mResultCode fields. It then uses mActivity for ContextCompat.checkSelfPermission, for shouldShowRequestPermissionRationale, and, through showMessageOKCancel, to build the AlertDialog. Both return paths set mActivity back to null. The OK listener and the direct requestPermissions call already use the activity parameter, not the field. So the field only covers the stretch of a single call, and the only reason it exists is that showMessageOKCancel reads it and does not take the activity as an argument.

The cleanest option is to delete the field and pass the activity along explicitly. I will give showMessageOKCancel an Activity parameter and have it build the dialog from that. The checks in checkPermission will use the parameter directly, and both mActivity = null resets go away. I considered keeping the field and wrapping the body in try/finally so the reset always happens. That would still leave an Activity on a static instance and still depend on every future path remembering to clear it. A parameter cannot outlive the call, so I prefer it. As far as I can tell, mResultCode is written and never read inside checkPermission. I want to confirm nothing else in the class reads it before I remove it. mPermission is a different case. Other code in the class may read it, so it stays, and the class comment will still say it is overwritten on each call.

Behaviour should not change. The dialog is created and shown before checkPermission returns, as it is today. The OK listener already captures the activity parameter, which must stay effectively final, and it does. Because the listener captures its own call's values, a second checkPermission call made before the user taps OK still cannot redirect the first dialog. The comment promises exactly that. The singleton Javadoc currently says the activity is stored while a call runs and the code is overwritten. I'll rewrite it to say only the permissions are overwritten and the activity is not kept.

A test should cover three cases. When every permission is granted, the method returns true and shows no dialog. When a permission is denied and a rationale is needed, a dialog appears built on the passed-in activity, and its OK button requests the denied list with the given resultCode. When no rationale is needed, requestPermissions is called directly and the method returns false. Another useful check is that, after a call, the singleton no longer references the activity, for example through a weak reference becoming collectable.